The age gate's parameters are named backwards. `onSubmit` signs the user out, and `signOut` saves the date of birth. Callers and the test have to wire them crosswise, which reads wrong and invites mistakes. The names should say what each callback does.

Right now AgeGateScreen takes `onSubmit: () -> Unit` and wires it to the "Sign out" link. It also takes `signOut: suspend (String) -> Unit`, which the Continue path launches with the trimmed date, showing the server message or a fallback error if it throws. The doc comment even admits that MainContent hands the sign-out action in as onSubmit. Every caller has to swap the lambdas, so the code works but misleads anyone who reads it. Rather than only fixing the comment, I'll swap the types so `onSubmit` is the suspending date-saving callback and `signOut` is the plain one. Then the names match the behavior. Error handling and the `saving` flag stay as they are.

Since the types swap, every call site has to change in step. In MainContent, `onSubmit` becomes completeOnboarding and `signOut` becomes viewModel.signOut. In AccountJobsTest, the same swap applies. Other callers probably exist and still need a look. The test should pin down that typing a date and pressing Continue actually completes onboarding, not sign-out.